The adapter that lists downloadable translations is hard to read. Local variables carry names that do not say what they hold. The download-URL variable is called an image URL even though it points to a database file. The row counter is called "integer", and removeDotDb's parameter is a bare "str". The code also leans on magic numbers: the HTTP success check compares against a literal 200, and the toasts pass a raw 1 for their duration. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is now.

Right now the adapter works, but its names mislead. In onBindViewHolder the 1-based row number sits in a variable called integer. In the Firebase success callback, downloadUrl.toString() is stored as imgURL and then handed to DatabaseDownloadTask with dbName and id. That file is a translation database, not an image. removeDotDb takes str and removeStr, and it replaces every occurrence, as its doc comment says. The background task checks statusCode == 200 before reading the entity. onPostExecute shows its success and failure toasts with a literal 1 as the duration.

None of this is a bug, but each bit costs the reader time. The name imgURL suggests leftover code from an image loader. A bare 200 and a bare 1 make you stop and recall what they mean. I'll rename integer to counter, imgURL to url, and str to name, since the argument is a database file name. I'll compare the status against HttpStatus.SC_OK, which needs one more import from the same org.apache.http package already in use. I'll pass Toast.LENGTH_LONG instead of 1, because LENGTH_LONG is 1, so nothing changes at runtime. I could have added local constants instead, but the library constants already exist and say exactly what is meant. Sibling adapters with the same counter pattern, and intents named list, get the same renames so the code base reads consistently.

I need to be careful that this stays a pure rename. The success branch is still taken only for a status of exactly 200. Any other status still leads to a null result, which onPostExecute treats as failure through Boolean.TRUE.equals. The removeDotDb parameter rename does not affect callers, because Java passes arguments by position. The counter still shows position+1 as text with the same typeface. The argument order passed to execute must stay url, dbName, id.

For tests, there isn't much new logic to pin down, so I'd cover the behaviour the renames must not disturb. removeDotDb should strip every occurrence, not just a trailing one, for example for a name containing ".db" twice. The row counter should read "1" for position 0. A 200 response should report success, and a 404 should end in the failure toast. A quick compile also confirms that the HttpStatus import resolves and that every reference to the old names has been updated.